In the collection screen, the adapter that fills the "guess you like" grid (rvListLike) is named baiAdapter. The name is unclear and does not say what the adapter shows. Please rename it to match its purpose so the setup code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

In CollectionActivity, the setup code creates a HomeListItemAdapter for rvListLike. It attaches CollectionLikeItemClickListener to that adapter, binds it to the grid, then fills it with up to eight shuffled items taken from GoodCatalog. The local variable holding the adapter is called baiAdapter, which tells a reader nothing about its role next to listAdapter. I'll rename it to likeAdapter, which ties it to rvListLike and to the like click listener. It is a plain local, so the only other place it appears after the setup lines is the later setList call on subList, and that call changes with it. The constructor arguments, the listener, the onAttachedToRecyclerView call, the shuffle and the take(8) all stay as they are.

This matches the renames going on elsewhere: shopping becomes shopCarList, and temp, one and q become names that describe their contents. No behaviour changes, so no new test is needed. A build plus a quick check that the like grid still loads at most eight random items and responds to clicks is enough.